In PushLinkActivity, the field that holds the MyWebViewClient instance is named myWebView. That name suggests a WebView rather than the client that handles page navigation, so it is easy to confuse with the actual WebView, web. Rename it to say what it is, with behaviour left exactly as it is.

The activity keeps two related objects. One is the WebView, web, which loads the pushed URL; if webS does not start with "http" the code puts "http://" in front. The other is a MyWebViewClient stored in a field called myWebView and passed to web.setWebViewClient. A reader seeing web next to myWebView can easily think they are the same kind of object. I want to rename the field to webViewClient, which matches its type and the setter it is passed to. I am not folding it into a local variable, because other methods of the class may read the field, and keeping it as a field keeps this purely a rename.

The field's type, where it is created and the order of the calls all stay the same. Any other place in this class that uses myWebView, such as callbacks or dialog handling, still needs a look and must switch to the new name, or the class will not compile. The field has default access, so code elsewhere in the package could also use it. That needs checking too, though probably nothing does. No behaviour changes, so it is enough that the project builds and a pushed link still opens with the same client attached.